Running /popo or /poporeload shows the right messages but also prints the command's usage text, as if it failed. After a reload, the success message is taken from the old configuration, so edits to it only appear one reload later. Both should behave correctly.

Right now, onCommand handles /popo by sending the configured Config.message, and /poporeload (with popo.reload) by sending Config.configreload, calling reloadConfig() and sending Config.configreloadsucces. Both branches then fall through to the final return false. Bukkit treats that as a failed command and sends the usage text. Also, msg4 is read before reloadConfig(), on purpose according to the comment. So if someone edits the success text and reloads, they still see the old text.

I'll return true at the end of each handled branch. I'll also read msg4 after reloadConfig() so the success text comes from the freshly loaded file. A player without popo.reload still reaches return false and gets the usage text, so I'm rewriting the comment to say that. A test should check that neither command prints usage on success, that the success text reflects the reloaded value, and that the no-permission path still returns false.